The Android service start and stop helpers decide their code path by comparing the SDK level against a bare 26. That hides which Android release the check means. Readers should see at a glance that it is Android 8.0 (Oreo), where background start rules changed. The behaviour must stay the same.

Today CashboxService gates its start path on Build.VERSION.SDK_INT >= 26. On that path it builds an intent for the foreground-start route, which the comments say is required from API 26 up. stopCashboxService uses the same bare 26 to choose a branch, even though both branches stop the service the same way and differ only in logging. The literal is correct, but a reader has to know that 26 is Oreo. CashboxHttpService repeats the same two checks, so I am changing both classes together to keep them consistent.

Build.VERSION_CODES.O equals 26, so replacing the literal keeps the comparison and the >= bound exactly as they are. Devices on API 25 and below still take the old branch. I am leaving the branch bodies and comments alone. Since nothing changes at runtime, a test only needs to confirm that both start and stop still pick the same branch on either side of API 26.